The topic detail test covers three pictures, which fill exactly one row. It never checks what happens when pictures spill onto a second row. It also never checks how a timestamp from the same month of last year is displayed. Both are places where layout or date code can quietly break. The test should post a topic with four pictures and confirm they lay out as a full row of three plus a row of one. Tapping the lone picture should open the pager at the last image. The time test should also cover a date one year back.

Right now showsTopic posts a topic with three pictures and reads the first child of ll_content as the only row. It checks that the row has three children, clicks the third, and expects the pager indicator to read "3/3". That only proves a single full row works. Nothing checks how the grid wraps once the count goes past three, or that a picture on a later row still maps to the right index in the pager. I'll change the post to four pictures with matching content text. Then I'll assert that the first row holds three children and the second holds one. Clicking that one child should give "4/4", which checks both the wrapping and the index passed across rows.

For the time formatting I'm adding a case at now minus 365 days. It should come out as the same MM-dd pattern the 20-day case uses. A date one year back probably falls in the same month as today, so any logic that compares only month and day could misread it as recent. Pinning it to the SimpleDateFormat output guards against that. The case sits inside the existing TimeZone try/finally, so the default zone is restored afterward as before.

The list test gets the same kind of check. It posts the newer topic with four pictures, via the postTopic overload taking location and count. It then inspects the adapter's view for two picture rows, the second holding one child. That way the detail and list screens are held to the same three-per-row layout. The postTopic helper in Topics already accepts a picture count; the detail test only raises the value it is given, and the list test moves from the two-argument call to that overload.